Several screens still name their display method showCountyGovData, or name list fields after unrelated screens (serviceNews, policyNews), even though they show solicitations, service info, roll notices or search results. The names should match what each screen actually shows, so the code reads correctly and is easier to maintain.

In SuggestionActivity, the successful-load path checks that getCode() equals "0" and that the list is non-null and non-empty. It then passes a List<Solicit> to a public method called showCountyGovData. That method stores the list in newInfo, logs it and hides tvLoadFailed. The name looks like it was copied from a county-government screen and does not fit a solicitation list. ServiceInfoActivity and RollInfoActivity have the same problem, and so do list fields in InteractionPresenterImpl, SearchPresenterImpl and SearchActivity. UnscrambleFragment has the same issue in a parameter name.

I'm renaming only, with no change in behaviour. Here the method becomes showSolicit, after the Solicit type it receives, and its single caller is updated in the same file. The method is public, so I still need to check the project for any outside caller or override. Because this is a pure rename, there is no new logic for a test to pin down. The existing behaviour just needs to stay the same: a non-empty list with code "0" still reaches the display method, and an empty list still leads to onShowFailed.